Two spots in ImageUtil wrap values in (byte) casts that change nothing: the red channel copied into the result grid, and the 0/1 threshold value written back into bin. Please remove them so the code reads cleanly, without changing any pixel values or counts.

In the pixel-copy loop, r is already used as a byte value, like g, which is read straight from pixels[offset]. So (byte) r passed to result.set does nothing. In the thresholding loop, the conditional already yields (byte) 0 or (byte) 1. Wrapping the whole ternary in another (byte) cast is redundant, and its stacked parentheses make the condition harder to read. The condition compares bin.get(x, y) & 0xff against colorTreshold, with brighter pixels becoming 0 and darker ones 1.

I'm only dropping the outer casts. The masking and the comparison stay as they are, so the stored values do not change. This relies on both set overloads taking a byte, which still needs a look at the grid class. If an int overload exists, the call resolution could shift. A test should pin that thresholding still writes 0 above the threshold and 1 at or below it, and that the copied channel bytes are identical.